The per-item actions in the media grids (select, hide, delete, details, open) are reported through scan-progress callbacks such as onScanStarted and onScanError. The names and their documentation have nothing to do with the action that actually fires, so the wiring is easy to misread and to break. Each action should be delivered through a callback that clearly names it and takes the item's position.

Today the popup menu in SwiftVideoGridAdapter sends "select" through onScanFinished, "hide" through onItemFound, "delete" through onScanStarted and "details" through onScanProgress. Every call passes getAdapterPosition(). The interface's own javadoc describes progress, counts, indexes and error codes, and its parameter names (max, progress, count, errorCode) claim those meanings. In practice each callback gets an adapter position. The cause is only that ScanListener was reused as a grid-action listener with mismatched names. The behaviour itself is fine.

I rename the interface methods in place to onDelete, onDetails, onSelect, onHide and onOpen. Each takes an int position, and the javadoc changes to match. The interface keeps the name ScanListener, which is probably still worth a look later. Because it is a rename, every caller has to move together. That covers the grid adapters (SwiftVideoGridAdapter, SwiftVideoAdapter, SwiftImageAdapter), PhotoAdapter, whichever fragments implement the listener, and the anonymous listener in BrowseTest. The mapping must stay exactly as it is now: onScanError becomes onOpen, onScanStarted becomes onDelete, and so on, or actions get swapped without any error. The "select" path still captures the position before notifyDataSetChanged. A test should confirm that choosing select delivers that position to onSelect.